Every Robolectric test class in the app repeats the same boilerplate. Each one has a BackendServer field, a @Before that calls Host.startBackend() and an @After that calls Host.stop(). This duplication is tedious and easy to get wrong. Starting and stopping the backend should be declared once and reused in every test class.

Right now MainScreenTest, MessagesTest, StartTest, LoginTest, SettingsTest, the three audit tests and ServicesTest each keep a private BackendServer. They start it in setUp and stop it in tearDown. Some of them also put their own setup into that same setUp, such as storing an account or opening an activity. That is why their setUp still throws Exception even though only the backend start needs it. I want a JUnit rule nested in Host, Host.Backend, so each class declares one public final field annotated with @Rule. The rule should wrap the existing start and stop calls, probably through ExternalResource. I prefer a rule over a shared base class because these classes already use a runner annotation and have different setup needs.

Ordering matters here. JUnit runs @Rule before-logic ahead of @Before methods, so storeAccount and Host.open still see a running backend. That lets the remaining setUp methods drop "throws Exception". The rule must stop the server even when a test fails. While I'm in StartTest, I'll add a check that the plain screens inflate non-empty layouts.